InfoItemLayout, the form row with a title, required mark, value field and arrow, is hard to maintain. Many of its calls go through short, meaningless names for margin helpers, gravity values, colour lookups, guideline fields, ConstraintSet operations and the custom input filter. Nobody reviewing it can tell what a given line does, and the code is fragile against the real library APIs. The row should read in terms of the actual AndroidX and project APIs it relies on. It must behave exactly as it does now: same margins, gravity, colours, constraints and input filtering.

Right now InfoItemLayout builds its children in code and wires them up with a ConstraintSet. Nearly every interesting call goes through an unclear short name. The title's margin is set with h0_2.h and the arrow's with h0_2.g. The value field's gravity is g_2.C() or g_2.A(). The bottom guideline's params get fields Z and a. The disabled text colour comes from d_2.f(context, R.color.light_gray). The constraint work uses H, k1, b1, f1 and r, and applyCustomFilter installs an a_2() instance. Each one hides which real API is in play, so I can't check the layout logic by reading it.

The cause is the naming, not the logic, so I want to rename each call to the real API without restructuring anything. I could add local aliases or thin wrappers, but that keeps an extra layer to decode. Mapping straight onto MarginLayoutParamsCompat, ContextCompat, ConstraintLayout.LayoutParams fields and ConstraintSet methods makes the file read like ordinary Android code. The other files touched alongside this one get the same treatment, and ViewDSLKt's start margin helper goes through MarginLayoutParamsCompat.setMarginStart. I'll keep the mapping consistent across all of them.

Getting each mapping semantically right is the real risk. The title sits on the left and the arrow on the right, so h is setMarginStart and g is setMarginEnd; swapping them would move the 12dp gap to the wrong side. The guideline's two fields are orientation, set to 0 for horizontal, and guideBegin, set to minHeight. In the ConstraintSet, H and r bracket every block, so they have to be clone and applyTo, in that order. k1 is applied to the divider's START and END with the line margin, which is setMargin. b1 on the value field's END is the gone margin, setGoneMargin, not a plain margin. That distinction matters: the 12dp only applies when the right-hand target is gone, and confusing the two would shift the field whenever the arrow is visible. f1 with 1.0f is setHorizontalBias. d_2.f is ContextCompat.getColor, still keyed on the same boolean so the field is black in one state and light gray otherwise.

For the gravity I want start combined with center-vertical, and I'll expose those through ViewDSLKt as getStartGravity and getCenterVerticalGravity. That way the field keeps using the same DSL source as other views instead of inlining constants. The filter becomes CashierInputFilter. I still need to confirm that class exists under com.quarorel.insurance.ui.view and does what a_2 did, since applyCustomFilter depends on it.

Beyond this file, ViewDSLKt needs the two gravity accessors. The other changed files use the same MarginLayoutParamsCompat and ContextCompat mappings, and I should check their imports resolve. The line-margin setter, which also uses clone, setMargin and applyTo, has to match the init block so that changing the margin later behaves the same as setting it at construction.

A test should inflate InfoItemLayout and check several things. The title's marginStart and the arrow's marginEnd should both equal 12dp converted by AutoSizeUtils. The value field's gravity should be start plus center-vertical. The bottom guideline should be horizontal with guideBegin equal to minHeight. After the line margin is changed, the divider's start and end margins should equal the new value. The value text colour should be black in one state of the property and R.color.light_gray in the other. After applyCustomFilter, the field should have exactly one filter of the expected type.